After a successful password reset, the app opens the home screen, but the user is not actually signed in there. No session or user name is stored, so the home screen does not show who is logged in. A reset should leave the user logged in exactly as a normal log-in does. The tests should also check that the registration form really displays the verification picture.

Today UpdateNewPwdActivity, on an errorCode of 0, only turns to MainActivity, finishes and posts a plain String event. The reply carries a session id, user id and user name, but none of it is kept. The home screen therefore has no current user, even though the reset reply effectively logs the user in. I'll store those fields the same way UpdateLoginActivity stores a log-in: session id and user name into SharedPrefHelper, plus a UserInfo set on SoftApplication. Reusing that path keeps one notion of being logged in, rather than MainActivity needing a special case for arrivals from a reset.

In AccountJobsTest, the reset flow should open the MainActivity that next() returns and assert that menu_tv_name shows "student02". That proves the stored name reaches the UI. The existing checks that the ask and login screens are finishing stay in place. While I'm in that file, the registration test types the code "as read from the picture" but never checks that checkView is shown with a drawable, so I'll assert that before typing the code.